The contacts tab's "add user" row opens the search screen, but nothing checks that it opens in the right mode. When it is tapped, the search should only look for users. The search field should read "Search by name, phone or ID". Typing a name should list only the matching contact, with an option to search the server for that name. This guards the add-friend entry point against quietly turning into the general search.

The test class reaches the search screen only through the home screen's search button. Its open() helper lands the launcher, waits until "bob" is a friend, clicks iv_search, and lands the next started activity. The contacts tab has its own entry point, the add_user_layout row inside the contact fragment. Nothing exercises that path, so a change to the extras it passes or to how SearchActivity reads them would go unnoticed.

I am splitting the first half of open() into a home() helper that returns the MainActivity once the account's data is loaded, and open() now builds on it. The new test needs the same setup but a different click path, and duplicating the landing and waiting steps would drift over time. In the test I click tab_contacts, then wait for home.getContactFragment().getView() to be non-null, because the fragment's view probably isn't ready straight after the tab click. Only then do I click add_user_layout and land the started activity.

The test pins down two things. The first is that the et_search hint reads exactly "Search by name, phone or ID". The second is that typing "bob" shows only "Contacts", "Bob", and "Search \"bob\" on the server", with no group, message or all-servers rows, which is what "users only" should mean. The assertFalse import is unused, so I am dropping it.